Four screens (locate, home, safezone, set-safezone) each parse the "d" field of a location reply with their own copy of the same try/catch logic. A reply that is not a location object, such as a plain message, counts as no location. That rule should live in one place so the screens cannot drift apart.

Today LocateActivity, HomeActivity, SafezoneActivity and SetSafezoneActivity each build a Gson, call fromJson on the reply text into LocationEntity, catch JsonSyntaxException, print the stack trace and fall back to null. The comment explaining that fallback is copied too. A parsing change, such as a new field mapping or handling another exception, would have to be made four times. I'll put a static fromJson(String) on LocationEntity that returns the parsed entity, or null on a syntax error. This keeps the Gson dependency next to the class whose capitalised field names the mapping relies on. Each caller becomes a single call, and LocateActivity and HomeActivity no longer need their Gson imports. The other two screens probably need the same import cleanup.

The behaviour should stay exactly the same. Malformed or non-object text gives null, and callers already check for null, or pass it to setLocation, as they do now. A test on fromJson should pin three cases: a valid object with capitalised keys, a plain message string returning null, and the null result when the input text is null. Separately, decoupleAccount's unused pos parameter gets dropped, along with its caller in AccountsAdapter.